The chart composables still pass named arguments that no longer match the parameters of the shared helpers. `ChartMessageUDS` now takes `localizer` and `tags`, `MarkerDot` takes inner and outer radius values in pixels, and the Y-axis renderer takes `transformer`. The chart module needs to compile again against these renamed APIs.

In the line chart, the empty-state message calls `ChartMessageUDS` with `messageString` and `testTag`. The interactive marker calls `MarkerDot` with `radius` and `sizeRadius`. The parameters on those helpers have been renamed, so these named arguments no longer resolve. The bar stacked chart has the same issue: it still uses `testTag` on the message and `trans` on `YAxisHorizontalRenderer`. I only update the argument names at each call site. The values stay as they are, so 3.0 dp and 4.5 dp are still converted to pixels with `convertDpToPixel`, and `chartMessage.localizer` and `chartMessage.testTag` are still passed through.

The main risk is swapping the two radii. Under the old names, `radius` is 3.0 and `sizeRadius` is 4.5, so I read them as inner and outer. That maps `radius` to `innerRadiusPixel` and `sizeRadius` to `outerRadiusPixel`. I should check `MarkerDot` to confirm the outer value draws the larger circle. Other callers of these helpers probably need the same renames. A compile of the module plus a screenshot or UI test covering the marker and the message test tag would pin the behaviour.